Several features in the main view model are still placeholders. Registering the device for a licence always reports failure. Installing an update only resets the progress indicator and never downloads or opens the installer. Due reminders are never raised, expired ones are never cleared, and the licence is never re-checked while the app runs. These should all work for real. The programme guide fetch should keep its current behaviour: a guide that arrives after the playlist has been reloaded must not overwrite the newer state. The goal is that registration, self-update, reminders and the guide behave as users expect, not as inert placeholders.

Right now `registerSerial()` returns `LicenceStatus.Failed` unconditionally. The member `installUpdate` sets `installProgress.intValue = -1` and stops there, even though its comment says it should hand off to InstallUpdateJob's `installUpdate(this, info, app)`. The init block only loads account prefs and the playlist. Nothing starts reminder polling or the recurring licence check. The guide loader is the one piece that actually works. It launches on `Dispatchers.IO` and calls `XmltvParser.fetchProgrammes` with the wanted tvg ids and the current time in seconds. It then switches to Main and assigns `xmltvGuide` and calls `syncFavoriteStates()` only if `generation` still equals `model.loadGeneration`.

For registration I delegate to `DeviceRegistrar(this, null).q(...)` and cast the result to `LicenceStatus`. The doc comment says this runs on an IO thread. The argument `g4.y_2.a` has a name whose meaning is unclear, so I leave it as is.

`installUpdate` becomes a one-line forward to the top-level three-argument function. The member takes two parameters, so the call resolves to the top-level one and does not recurse. The job itself also needs fixing. It currently assigns the `UpdateDownloader` object rather than the result of `.download()`, so `apk` would never be null and a failed download would never reach the error path. The job resets `viewModel.updateProgress`, while this class exposes `downloadProgress` aliased to `installProgress`. I still need to check that these are the same state, or the progress bar will never reset.

Reminders and the licence check each run as their own `viewModelScope.launch` in init. Per the comment, reminders poll every 20 s. Using the view model's scope means both loops stop when the model is cleared, with no separate lifecycle handling.

For the guide, I move the body into `LoadGuide(generation, model, wanted, url).run()`. It reaches the parser through `GuideXmltvLoader`, which is why `XmltvParser` gains a `parse` alias. The risk is losing the stale-generation check or the switch back to Main for the state writes, so `LoadGuide` must keep both.

Tests should pin down four things. A guide result for an old generation is dropped. A failed update download resets progress to -1 and shows the error. The call goes through to the real download. The polling coroutines are cancelled with the view model.